The coupon card binding exposes its views as `activate` and `secondCard`. Those names say nothing about what the views are: `secondCard` is the root card itself, not a second card. The names used in the rest of this set of bindings would read better: `button` for the action button and `card` for the card. Existing callers that still read `activate` or `secondCard` must keep compiling and must keep getting the same views. Otherwise the rename becomes a flag-day change across every screen that uses coupon cards.

Today CouponCardBinding stores the MaterialButton in `activate`. It stores a CouponCardView in `secondCard`, and the class comment says this is the same object as `rootView` when built through `bind`. In `bind`, `couponCardView` is passed for both the root and that parameter. So `secondCard` is an alias for the root, and the name suggests something different. The constructor takes the button and card in that order, followed by ends, image, progress, subtitle and title.

Simply renaming the fields would break every caller that reads `activate` or `secondCard`, so I don't want a hard rename. I'll add `button` and `card` as new final @NonNull fields. I'll rename the constructor parameters to match and assign the same argument to both the new and old field. Then `button == activate` and `card == secondCard`, and both old names remain valid. The constructor's arity and parameter types stay identical, so the call in `bind` and any direct `new CouponCardBinding(...)` calls need no change. Only the names differ. I'll also update the class Javadoc and the inline comment in `bind` to refer to `card`, so the documentation points at the preferred name. The "same object as rootView" note stays true for both fields.

I'll probably apply the same aliasing approach to the sibling bindings, such as the icon row, search screen and image card, so the naming is consistent. Each of those keeps its old field assigned from the new parameter. A test should bind a coupon card layout and assert three things: `button` is the same instance as `activate`, `card` is the same instance as `secondCard`, and `card` is the same instance as `rootView`. That confirms the constructor's argument order still wires the button and card to the right fields.